The animation helpers in this utilities file (fade, scale, translate, rotation, background colour) can only be called as top-level functions that take the view as their first argument. Kotlin callers want to write these calls on the view itself, in the same style as other view utilities. The existing top-level forms must keep working, including for Java callers, and calling on a nullable view should behave the same as passing null today.

Today each animation is a top-level function whose first parameter is a nullable View: fadeAnimation in two overloads (one with repeatCount and repeatMode), then scaleAnimation, translateAnimation, rotationAnimation and backgroundAnimation. From Kotlin you can only call them as fadeAnimation(view, ...). I want view.fadeAnimation(...) to mean exactly the same call, so I'm adding extension functions on View? that just forward this to the existing functions. Rewriting the existing functions as extensions would break every current Kotlin call site, so I'm leaving them as they are.

At the JVM level, an extension on View? compiles to a static method whose first parameter is the receiver. That gives it the same signature as the top-level function it forwards to, and the two would clash. So every extension needs a different JVM name: fadeAnimationOf, scaleAnimationOf, and so on. The two fade overloads can share fadeAnimationOf because their parameter lists differ. The snapshot helper elsewhere follows the same pattern.

The defaults have to match the current functions. repeatMode is 1 for fade and 2 for scale, and translate defaults to DecelerateInterpolator. The return types must also pass through unchanged (ObjectAnimator? or AnimatorSet?), and backgroundAnimation returns Unit. Because the receiver is nullable, calling on a null view gives the same result as passing null now.

A test should check that both call forms produce the same animator for a real view, that both return null for a null receiver, and that the class compiles without JVM signature clashes.